In the "my travel" order list, some rows show the wrong order type label or time. This happens when the order has an unrecognized or missing sub-category, or no order time. Those rows keep whatever text an earlier row left behind. Clearing the list also leaves stale rows on screen. Each row should show only its own data, and clearing should empty the visible list.

In `getView` the adapter fills a `viewHolder` that is probably reused across rows. The `orderType` text is set only when `subCate` matches one of the five known codes. For anything else, including null because `equals` is called on the literal, the text is never touched. The `time` text is likewise set only when `orderTime` is non-zero. With recycled views, an unmatched or zero-time row therefore inherits the label or time of whichever row last used that view. The existing comments even describe this as "leaves the text unchanged", so I'll update them to match the new behaviour. Separately, `clear()` empties `items` but never calls `notifyDataSetChanged()`, so the ListView keeps drawing stale rows.

The fix is an `else` branch on each conditional that sets the text to an empty string. I could instead reset both fields at the top of `getView`, but explicit else branches keep each field's handling in one place. In `clear()` I'll notify after clearing.

A test should check three things. A row with an unknown or null `subCate` shows an empty type. A zero `orderTime` shows an empty time, even when the view is recycled from a populated row. After `clear()`, the adapter reports zero items and observers are notified.